Several generated response adapters treat list elements as nullable when they should not be. In GetProductQuery, `reviews` and the shop's `paymentOptions` parse as lists that may contain null entries. TrendingProductsQuery, AccountRegisterMutation and GetSupplierQuery have the same problem with `reviews`, `trendingProducts`, `shopTags` and `paymentOptions`. The comments beside these fields already say a null entry is rejected, but the adapters accept it. Callers get `List<X?>?` and must null-check every element. These lists should allow a null list but reject null elements, and comments like the one on `variation_options` should describe the adapters correctly.

Right now the `reviews` branch of the product adapter in GetProductQuery reads through `Review.obj(false).nullable().list().nullable()` and stores the result in a `List<GetProductQuery.Review?>?`. The comment directly above that branch says the list may be null, its elements may not, and a null entry throws. The code does not do that. The inner `nullable()` lets a null element through as a null in the list. The shop-level `paymentOptions` has the same shape: `PaymentOption_ResponseAdapter.nullable().list().nullable()` feeds a `List<PaymentOption?>?`. The `toJson` side of both fields uses the same wrapped adapter.

The cause is that the element adapter carries an extra `nullable()` that the field's intended shape does not have. Because of it, a malformed entry in the response passes silently, and every consumer has to cope with null elements that should never appear. The other adapters have the same drift. In TrendingProductsQuery, the `trendingProducts` comment says the inner `obj()` has no `nullable()`, but it does. In AccountRegisterMutation and GetSupplierQuery, `shopTags` is described as using `StringAdapter`, yet it is read with `NullableStringAdapter`.

The fix is to drop the inner `nullable()` so each of these fields becomes `X.list().nullable()`, both in `fromJson` and `toJson`, with the local variable typed `List<X>?`. The other option would be to keep nullable elements and filter nulls out at the call sites. I reject that. It hides bad data instead of failing the read, and it leaves the comments wrong. I am also deliberately not touching variations, media, combinations and comments in this adapter, since the comment there says they accept null entries. Categories in GetProductQuery needs a look to confirm it stays as it is. In TrendingProductsQuery, categories already reads without an element wrapper, so only its comment needs correcting there. The `variation_options` comment claims entries may be null, but the adapter is `Variation_option.obj(false).list()` with no wrapper at all, so that comment gets corrected to say the list and its entries must both be present and non-null.

Edge cases: a missing `reviews` or `paymentOptions` key still leaves the local null, and a JSON null for the whole list still yields null through the outer `nullable()`. An empty array yields an empty list. A null inside the array now makes the read fail instead of producing a null element. This is stricter behaviour for any server response that actually sends one, so that should probably be checked against the schema.

Narrowing the local types means the model constructors that receive `_reviews` and `_paymentOptions` must take `List<Review>?` and `List<PaymentOption>?`. I still need to look at the GetProductQuery model classes and their counterparts in the other operations. UI or repository code that currently does `filterNotNull()` or uses `?.` on elements will probably need adjusting too, though it will keep compiling in most cases.

A test should check these cases for `reviews` and `paymentOptions`:
- a response with the field absent gives null;
- an explicit null list gives null;
- an empty array gives an empty list;
- a populated array parses into non-null elements;
- an array containing a null entry fails to parse.

A round trip through `toJson` and `fromJson` should reproduce the same list, and a null list should be written as an explicit null under the field name.